The dependency-injection definition that builds the TtsRepository singleton refers to its base class, its function interface, the scope and the class-lookup helper only through short, unclear names such as l, b0.o.b.c, e0.c.c.m.a and t. It should refer to the Kotlin function types and the Koin scope by their real names. The definition should still resolve the same unnamed dependencies and build the repository the same way, but it becomes readable and maintainable.

Right now RepositoryDefinition extends l, implements b0.o.b.c and overrides a(receiver, parameters). It casts the receiver to e0.c.c.m.a and calls scope.a(t.a(...), null, null) twice, once for AliyunTokenApi and once for AppPreferences. Both lookups pass no qualifier and parameters is never read. The two results go into a new TtsRepository. I want to keep that behaviour exactly and only express it against the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, which means the override has to be called invoke. The receiver is cast to org.koin.core.scope.Scope, and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass and the same two null arguments.

I am not doing this file alone. Its siblings follow the same pattern: CacheDefinition, ServiceDefinition (which switches to Retrofit.create), ConfigDefinition, SessionDefinition, DatabaseDefinition, StorageDefinition and ViewModelDefinition. They all need the same rename so the module stays consistent. The registration code probably still needs a look to confirm it passes these as Function2. A test should build a scope with unnamed AliyunTokenApi and AppPreferences, invoke the definition, and check that it returns a TtsRepository wired to those instances without touching parameters.